The clock-setting screens have small readability problems. One preference-toggling helper names its parameter `tv_day`, yet it toggles any stored key. The fling handlers also wrap a formatted date string in a redundant conversion. The code should say plainly what it does, with unchanged behaviour.

`setClockPreference` reads a stored value by key. If the value is non-empty it saves an empty string, and otherwise it saves "true". That makes it a generic toggle for whatever key it receives, but its parameter and javadoc are called `tv_day`, which suggests a TextView or a single day. I am renaming the parameter to `key` and updating the `@param` tag. The logic stays exactly as it is, so callers are unaffected.

In the fling-end handler, `onEndFlingDate` is assigned `String.valueOf(formatDate())`. Since that result is assigned to a String and returned as one, `formatDate()` probably already returns a String. If so, the wrapper is noise. It also has a subtle side effect: a null result would become the text "null" instead of staying null. I need to confirm the return type before dropping the wrapper. `WheelClockActivity` has the same pattern, and its comment says its cached value stays null until the first fling. So I'll remove the wrapper there too, to keep both screens consistent.